The ad action classes in app.listeners implement an unclear callback interface, y9.a_2, through an equally unclear method, i(). That makes them awkward to read and to pass to code that expects a standard Kotlin no-argument function. MainInterAdAction should become a plain no-argument Kotlin callback so callers can use it directly, with its behaviour unchanged.

MainInterAdAction holds a MainActivity and a showAfter flag. It implements y9.a_2 and does its work in i(), reading the activity, the flag and MainActivity.INITIAL_VALUE. The interface and method names are unclear. The sibling classes PairedInterAdAction and MediaTask, and the LoadingController constructor, are all moving to kotlin.jvm.functions.Function0, so this class has to follow. Otherwise it would no longer fit where the others are passed.

I will import Function0, implement it, and rename i() to invoke(). The body stays as it is, so the class comment still holds: the player activity starts before the next interstitial is requested. Every caller that calls i() on this action, or stores it as y9.a_2, probably needs updating, and that still needs a look. A test should check that invoke() keeps the same order of steps, opening the player before the ad request, and passes showAfter through unchanged.